The shared date utility in the video middle layer can only report the current time. Callers that list downloaded courses, show watch statistics or report the app version need more: a day formatted as a date string, a check for whether a timestamp falls on today, the installed version name, and the on-disk size of each downloaded course folder, saved where the download list can read it.

Today DateUtils2 exposes getCurrentTimeMillis and, probably, a getCurrentDate, and nothing else. I want isToday to compare two formatted strings: the timestamp formatted as "yyyy-MM-dd" in Locale.CHINA, and getCurrentDate. This only works if getCurrentDate uses exactly that pattern, so I still need to check it. Comparing day strings avoids doing day-boundary arithmetic by hand. getAppVersion reads versionName from the package manager and returns "" when it is null, so callers never get a null back.

For downloaded courses, getDirSize walks the whole folder tree with walkTopDown and adds up the lengths of regular files. scanCourseDir handles a listFiles that returns null, and it skips any entry that is not a directory or whose name does not parse as a Long. Each course folder's size is stored in PrefsStore under "videodownsize" plus the folder name. The code that builds the download list, probably around DownCourse.videosSize, should read that same key.

Tests should cover:
- formatDate output for a known timestamp
- isToday returning true for now and false for a time a day earlier
- getDirSize counting files in nested folders
- scanCourseDir writing keys only for folders with numeric names